The playback-state handlers in VideoPlayerFragment2 compare the player state against bare numbers like 2, 3 and 4. A reader cannot tell which state each branch handles without looking up the player's documentation, and a comment even refers to "state 1". The handlers should read clearly by state name, with behavior left exactly as it is.

VideoPlayerFragment2 has two Player.Listener implementations whose onPlaybackStateChanged branches on integer literals. The one built in startPlayback handles 2 by showing loadingView, 3 by hiding loadingView and thumbView, and 4 by picking the next chapter when one exists. The other listener does the same, and also handles 1 by turning off keepScreenOn on playerView. These numbers are the player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Written as literals, they hide intent and make it easy to mismatch a branch. I'll replace each literal with the matching Player constant. The values are the same, so every `when` dispatches exactly as before. I'll also reword the comment that mentions "state 1" so it names STATE_IDLE instead.

I could add local named constants, but the library already provides them, and Player is probably imported already since both listeners implement its interface. I still need to confirm the import resolves. The next-chapter condition, `it < videos.size - 1`, stays untouched, and so do the comments on chapter bounds. The only risk is a wrong number-to-state mapping, so I'll check each one against the library. No test should need to change. If anything, a test could fire each state on a listener and check loadingView, thumbView, keepScreenOn and the onPicked call, and it should pass before and after the rename.